The composable screens that fetch view models spell the androidx.lifecycle types with short, opaque names: k1_2 for the store owner, e1_2 for the view model, and j for the owner that supplies default creation extras. One of these screens is the team list tab in TabScreens. Anyone reading or changing the code cannot tell what these types are. Every screen should instead refer to them by their real library names, ViewModelStoreOwner, ViewModel and HasDefaultViewModelProviderFactory, so the view-model plumbing reads clearly. Runtime behaviour must not change.

Inside TabScreens, the team-list composable reads the current owner from LocalViewModelStoreOwner into a variable typed as k1_2. If that owner is null, composition fails. Otherwise it builds a factory through DatePickerKt.viewModelFactory. It then picks creation extras: an owner that is an androidx.lifecycle.j supplies getDefaultViewModelCreationExtras(), and any other owner gets CreationExtrasDefaults.empty. Finally it asks NavigationHelpers.viewModel for a TeamListViewModel and stores the result as e1_2. The logic is sound. The problem is that the type names say nothing about what they are.

The fix is a pure rename. The two imports become ViewModel and ViewModelStoreOwner. The instanceof check and the cast use the fully qualified androidx.lifecycle.HasDefaultViewModelProviderFactory, and the comment above that check names the interface the same way. I could also rename the locals k1_2A and e1_2F, but I am leaving them so this stays strictly a type-name change and the diff stays small. The method calls, the group keys 1890788296 and 1729797275, the null check, and the fallback to empty extras all keep their current form. Behaviour is therefore identical, provided these names really are the same lifecycle types. That still needs a look wherever the old names are declared or aliased.

The same pattern repeats in MenuRegistry, AttendanceCorrectionScreens, PermissionOnboardingKt (including the return type and cast in createViewModel), DialogKt and probably further screens, so all of them have to move together or compilation breaks. The main check is a clean build. A test could also compose TeamList under an owner that provides default extras and under a plain owner, and confirm that a TeamListViewModel is returned in both cases.